Several test classes in different packages each re-implement the same fixtures: loading the revoked test PFX and opening it as PKCS12, reading the server's home JKS, and patching the shipped agent properties with the test port. The aim is one shared copy of each, so tests stop drifting apart.

ProcTestSupport already has revokedPfx(), which reads /proc/revoked.pfx, and pkcs12(), which loads it with PFX_PASSWORD. But the class and those methods are package-private, so NetSignAgentTest, which sits in another package, copies the stream reading and the KeyStore loading inline. I make the class public along with revokedPfx() and pkcs12() so that test can call them. PFX_PASSWORD stays package-private, because NetSignAgentTest only needs the PIN as the literal it already passes to detachedSignWithPFX. The private constructor stays too, so the class still cannot be instantiated.

The JKS loading and the agent-settings patching belong on TestServer, since both depend on the server's home and port. Agent settings need care. NetSignAgentTest replaces "ServerPort=40000" and AdminApiTest replaces "=40000". Using the narrower ServerPort match for both should be fine, but the shipped properties still need a look to confirm no other key ends in =40000. The tests should behave as before: the PFX signature still verifies against the "revoked" certificate.